OnErrorCompleteObservable4 is typed against the unclear names yv8 and ou8 from the `unnamed` package, not against RxJava. Callers can't tell from its signature that it returns an RxJava ObservableSource. It should be declared in terms of the real RxJava types, like the other error-completion helpers, so it reads plainly and fits with them.

Right now OnErrorCompleteObservable4 wraps an onError callback and implements (Throwable) -> yv8<Any?>. When invoked, it passes the throwable to onError and then returns ou8.empty(). yv8 and ou8 come from the `unnamed` package. Their meaning is unclear, though the usage suggests they are ObservableSource and Observable. The sibling classes, such as OnErrorCompletePublisher2, emptyOnError and UpdateSettingsErrorHandler, are moving to io.reactivex.Observable, ObservableSource, Flowable and Publisher, so this class should move with them.

I'll import io.reactivex.Observable and ObservableSource, make the function type and the invoke return type ObservableSource<Any?>, return Observable.empty(), and update the comment to match. The behaviour stays the same: onError runs before the empty source is returned. Callers that pass this to onErrorResumeNext probably still need a check that they compile against the new type. A test should confirm that onError receives the exact throwable and that the resulting stream completes with no items.